When a scroll container or other parent takes over a gesture partway through a drag on the font size slider, the view never resets. The parent stays blocked from intercepting touches and the drag state is left hanging. A cancelled gesture should clean up the same way a finger lift does, without being counted as a tap.

Right now the ACTION_UP branch of SetFontSizeView's touch handling does the cleanup. It calls getParent().requestDisallowInterceptTouchEvent(false), resets dragX to 0, reads the final x, and then resolves either the drag or a tap. The tap case applies when the finger moved less than pointSpacing / 2 from touchStartX, and findNearestPoint(x) is used before invalidate(). ACTION_CANCEL has no handling at all. After a cancel, the parent stays told not to intercept and dragX keeps its stale value.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so the cleanup and drag resolution run in one place. A cancel is not a deliberate tap, though. Its x may sit near the start point and would then snap to a point by accident, so the tap path must also require event.getAction() == ACTION_UP. I still need to look at what the drag branch does on cancel, because it probably still settles to a point, and that seems acceptable. A test should send DOWN, then MOVE, then CANCEL, and check that dragX is 0, that intercept is allowed again, and that a DOWN followed by CANCEL with no movement does not select a point.